The dialog setup code in MainActivity still casts every result of `dlg.findViewById(...)` to `Button` or `TextView` by hand. With a compile SDK whose `findViewById` is generic and returns the requested type, those casts are redundant. They trigger lint and IDE "redundant cast" warnings and clutter both popup builders. Please remove the unnecessary casts so the view lookups read cleanly and the warnings go away. The dialogs must look and behave exactly as they do today.

MainActivity builds two popup dialogs. Each one inflates `R.layout.popup_layout`, shows the dialog, and then looks up `btn_cancel`, `btn_ok` and `content` through `dlg.findViewById`. Every lookup is wrapped in an explicit `(Button)` or `(TextView)` cast. That was needed back when `findViewById` returned a plain `View`. Once it is declared generic over `<T extends View>`, the compiler infers `T` from the assignment target, so each cast is a no-op that only produces warnings. I'm assuming the project's compile SDK is high enough for this. I should confirm that in the build configuration, because on an older SDK these assignments would fail to compile.

The fix is to drop the cast at all six call sites and leave the declared types `Button` and `TextView` alone. The inferred type then matches what the code already uses. I considered declaring the locals as `View` or switching to a different way of binding views, but both would be a larger change and would alter the surrounding code. Removing the casts keeps every following `setText` and `setOnClickListener` call untouched.

Runtime behavior is the same either way. The generic method's own cast is unchecked, but the compiler inserts a checked cast at the assignment, so if the layout ever put a non-Button at `btn_ok`, it would fail with a ClassCastException just as it does now. Nothing else in this file needs to change, although other activities in the project may have the same pattern and are worth a look. There is no new logic to test. A clean compile with the cast warnings gone is the real check, plus opening both dialogs once to confirm their text and buttons still appear.